CheckableImageView still relies on a generic tagged dispatch wrapper for its checked-change callbacks and on a separate styles module for its attribute indices. The checked-change listener should be a proper typed listener, and the styleable indices should come from the app's own R.

Today, setOnCheckedChangeListener wraps the (View, Boolean) lambda in TaggedWrapper(3, listener) and assigns the result to the onCheckedChangeListener property. The comment on that method says the assignment goes through the property so the lambda gets the same click wiring. The integer tag 3 is unclear, and the app.dispatch import exists only for this one call. Now that listeners.OnCheckedChangeListener is a fun interface with onCheckedChanged(view, isChecked), I can build it directly from the lambda with OnCheckedChangeListener(listener). The assignment still goes through the property, so whatever the setter wires up still runs, and the TaggedWrapper import goes away. I still need to confirm that the property's declared type accepts this interface and that nothing in the class inspects the tag.

For styleables, I alias com.zenrelin.china.R.styleable as Styleables. That way every existing Styleables.X reference in the attribute-parsing code stays the same. The sibling checkable view in the same package gets the same import swap. A test should set a lambda, toggle the checked state, and assert that the lambda gets the view and the new boolean. It should also check that attributes from XML still resolve.